In the order list, the evaluate button label is backwards. An order still waiting for a review shows 查看评价, and an order that has just been reviewed shows 评价. The reviewed row also keeps its old label until it is redrawn. Each order should show the right label, and it should change as soon as the review succeeds.

In OrderPageAdapter the btn_order button is shown when evaluateButton is 1 or 2. Its text is 查看评价 only when the value is 2, and 评价 otherwise. The other side is OrderPageFragment.evaluateDeal, which handles an EvaluateResult. It marks an order as reviewed by setting evaluateButton to 1. So the label treats 2 as reviewed while the handler treats 1 as reviewed, which is why the two states come out swapped. I could make the handler write 2 instead. I'd rather fix the label, because 1 as reviewed is what the code already writes. The value the server sends for a pending order still needs a check, but it is probably 2. The visibility rule stays as it is, so any other value still hides the button.

The handler has a second gap. It changes the entity but never notifies the adapter, so the row only updates on its next bind. evaluateDeal needs to call notifyDataSetChanged after marking the order. I'll also drop its private modifier. A test should cover the full flow on one order list row. Seed an order with evaluateButton 2 and check that the row reads 评价. Click the button and fire evaluate_success from the Flutter evaluate page with that order number. Then wait until the same row reads 查看评价.